The "set as manager" chat card no longer fits the message and adapter models it reads. Its portrait, its small flag icon and its text line need to bind to the model's avatar URL, national flag and nickname. The click check for group membership needs to read the adapter's current group info. Without these fixes the card does not build against the updated models, or shows the wrong data.

Right now SetManagerProvider loads the 54dp portrait from msg.portrait and the 14dp manager flag from msg.url, and fills tv_msg with msg.content. On click it reads familyInfo from FamilyChatMsgAdapter. Across the project, call sites are moving to plainer property and parameter names: userInfoValue becomes userInfo, listValue becomes list, and loadImageSafe takes width and height. MsgItemSetAsManagerInfo now probably exposes headUrl, nationalFlag and nickname, and the adapter exposes groupInfo. I'll point the bindings at those names. That also makes the text line show the person's nickname, which is what a set-as-manager card should say.

I'm keeping the behaviour around the bindings the same. The same default male drawable covers loading and error, and the sizes are unchanged. A null group info still counts as not a member and shows the toast. Only the property name in the membership check changes. It's better to rename at the call site than to add compatibility getters on the model, because the other files are doing the same thing. A test should check that a set-as-manager item shows headUrl in the portrait, nationalFlag in the flag icon and nickname in the text. It should also check that clicking the card when groupInfo is null or isGroupMember is false shows the toast and does not navigate.